In the comment-submit flow of the voting web page screen, the text the user typed is held in a local variable named `comment`. That name is the same as the method `comment(...)` it is passed to, which makes the code confusing to read. It should be renamed to something like "content", matching the `content` request field. The same cleanup is wanted in the regular web article screen. Behaviour must not change.

When the user taps `R.id.sure` and is logged in, the handler trims the input text into a local called `comment`. It shows a toast if the text is empty or longer than 160 characters, and otherwise calls `comment(comment)`. The private method `comment(final String comment)` also names its parameter after itself. It puts that value under the "content" key of the request map. In `onResponse` it calls `bean.setContent(comment)`. Java resolves these names correctly, so nothing is broken, but every line reads like a method reference.

I'll rename the local and the parameter to `content`. That matches both the API field and `CommentBean.setContent`. I'm not renaming the method, because other call sites would need a look first, and a pure variable rename keeps the change local. The anonymous callback captures the parameter, which is why it is `final`. The new name keeps that modifier. The checks stay exactly as they are: the empty check, the `> 160` bound, and both toast messages. WebActivity has the same pattern in its `sure` handler and gets the same rename so the two screens stay consistent. A test only needs to confirm the observable behaviour is unchanged. Empty or over-long input still shows the toasts. Valid input still posts "content" and adds a CommentBean with that text.